The invoice list screen decides when to reload by checking RxBus event types against bare integer literals (13600, 13601, 13602). Those same numbers are posted from the invoice create and detail screens. Nothing ties the numbers to one shared definition, so a typo or renumbering would quietly break refreshes. The list should match events through a single shared named definition that posters and listeners both use, with the same refresh behaviour as today.

In InvoiceListActivity, the event handler switches on rxEvent.getEventType() and calls refreshData() for 13600, 13601 and 13602, the create, change and delete events. The integers are repeated by hand in the classes that post and receive them: CreateInvoiceActivity, InvoiceDetailActivity, SimpleInvoiceRecordsFragment, plus payment, offer and plan screens with 135xx, 133xx and 138xx codes. I am replacing the literals with constants from a shared ErrorCodes class in the client constants package.

The name ErrorCodes is odd for event types, but it is the class everything else is moving to, so I follow it rather than invent a separate events class. The constants must be compile-time static finals, or they cannot be used as switch case labels. Values stay the same, so behaviour is unchanged. I probably only need a check that ERROR_13600 through ERROR_13602 keep their numeric values and still trigger the refresh.